The shop goods screen still routes and enriches SKU launches against the old SKU selection screen. The app now opens FullSkuActivity, the full-detail SKU activity, for SKU selection. Because of the mismatch, explicit intents to that screen are not recognised. As a result, pending task ids are not forwarded and the cached product tag data is not attached. Users lose task progress and tag information when they pick a SKU from this screen. The screen should treat FullSkuActivity as its SKU target in every place it checks for one, and the comments should match.

Right now the activity picks out SKU launches in three places by comparing the intent's component class name with SkuActivity2. One is checkIntent. The second is the flag check that runs when there is pending mission data. The third is in the startActivity path, where a match puts mProductTagBo into the copied intent under "mProductTagBo". A URI intent whose "module" query parameter is "sureJoin" also counts as a match. Other files now launch the SKU screen as FullSkuActivity, so none of these component checks will match. Pending task ids, joined with a trailing comma after each one, never reach the SKU screen, and the product tag is never attached.

The simplest fix is to swap the class reference. I import FullSkuActivity from the tvdetail_full activity package and compare against its class name in all three spots. I also update the two comments that name the target, so they describe what the code does. I could compare against a hard-coded class-name string and drop the compile-time dependency. But the file already relies on Class.getName(), and a class reference survives renames and refactors better, so I keep that style. I leave the URI branch and the "sureJoin" check alone, because the deep-link route is a separate question.

The edge cases are much the same as before. An intent with neither a component nor data still does not match. The tag is only attached when mProductTagBo is non-null. The comment on setProductTagBo says the response can arrive before the helper exists in onStart. That stored value should still be attached at launch, since the launch path reads the field directly. One thing still needs a look: whether any other code or manifest entry in the project refers to SkuActivity2 for this flow. Probably callers elsewhere have changed to match, but I should grep for them. I should also confirm that FullSkuActivity reads the "mProductTagBo" extra and the task-id extra under the same keys.

A test should start an explicit intent for FullSkuActivity while pending mission data exists. It should then assert that the task ids arrive comma-terminated and that mProductTagBo is attached when set. A second case should check that an intent for an unrelated activity gets neither. A third should check that a "sureJoin" URI intent still counts as a match.